The effects list adapter is still written against the camera module's own helper classes and older helper method names. The project is consolidating these into the shared helper library, where utility, image-loading and path methods have different names, so the adapter no longer lines up with that API. The adapter should build against the shared helpers. It must keep the same behaviour: how covers load, where downloads land, and where zips unpack. The thumbnail callback interface is also empty, so an implementer cannot report whether the thumbnail work succeeded or failed. It needs a way to report both outcomes.

Right now the adapter imports `Utils` from the camera module's utils package and calls `Utils.findView` to bind the holder's container, caption, icon, border and loading views. When it binds a cover, it calls `GlideUtils.loadRoundRes` for the "effect time" type, where the cover string is parsed with `Integer.parseInt` as a drawable id. A cover ending in "gif", in any case, goes through `loadRoundGif`, and everything else goes through `GlideUtils.loadRound`. For downloads it builds the target from `PathUtils.getDownloadZipPath(MD5.getMD5(url))`. For unzipping it builds the target from `PathUtils.joinPath(getEffectsPath(), "" + path.hashCode())`. All of these names belong to helpers that the shared library either moves or renames. The shared `com.dalrivio.helper.Utils` exposes `findViewById`. `GlideUtils` there offers `loadGif` for resource ids with a size argument and `loadRoundImage` for URLs. `PathUtils` offers `getDownloadPath` and `getChildPath`.

I could leave a small adapter layer in the camera module that forwards the old names. That keeps two names for every operation, though, and the sibling adapters are moving straight to the shared names. `FilterAdapter` and `SortAdapter` already call `loadGif` and `loadRoundImage`, and `TemplateFragment` calls `findViewById`. So I'll switch this file to the shared names directly. The edits are mechanical: one import, the five holder lookups, the two Glide calls, and the two path calls.

The risk is behaviour drift hidden behind the renames, so each one needs checking against its helper. `loadGif` is an odd name for loading a static drawable id with a radius of 5. I need to confirm that the resource overload still applies the rounding that `loadRoundRes` did, or the effect-time icons may lose their corners. `loadRoundImage` has to round with the same radius as `loadRound` did. `getDownloadPath` has to return a path that `FileUtils.unzip` accepts afterwards. If the old method added a zip-specific suffix or folder and the new one doesn't, unzip could behave differently, so that needs a look. `getChildPath` has to join parent and child the same way `joinPath` did, or unzip folders made before the change stop matching.

Some things stay as they are. The cover is still parsed with `Integer.parseInt`, so a non-numeric cover on the effect-time type still throws. The gif check still tests `toLowerCase().endsWith("gif")` and still guards against an empty cover. The download name still comes from the MD5 of the URL, and the unzip folder still comes from the zip path's hash code. The same URL therefore keeps mapping to the same file, and the same zip keeps mapping to the same folder, provided the helpers build paths the same way.

`IThumbCallBack` gets `success(String path)` and `failed()`. Any existing implementer, including anonymous classes elsewhere, will then fail to compile until it implements both. I need to find every use and decide what each one does on failure instead of silently ignoring it. Other callers of the removed camera `Utils` and of the old `GlideUtils` and `PathUtils` names probably exist in files I'm not touching here. Those need the same pass, and the old camera `Utils` should only be deleted once nothing refers to it.

A test should pin down a few things. The download path for a given URL must equal the path built from the MD5 of that URL under the new helper, and calling it twice must give the same file. The unzip folder for a given zip path must be stable and sit under `getEffectsPath()`. For the binding rules, an effect-time item with a numeric cover should take the resource branch, a cover ending in "GIF" should take the gif branch, and an empty cover should take the plain image branch. Finally, a small check that an implementer of `IThumbCallBack` receives `success` with the path, or `failed`, would keep the contract from regressing.